Binding an email to a quick account skips verification entirely. After the user enters an address and confirms, the flow goes straight to the nickname/password setting page. The address should first get a code, and the user should type it in before setting anything. Otherwise anyone can bind an address they don't own.

Today the confirm and resend buttons share one branch in onClick. It reads phoneNumber from etBindPhone, checks it with checkEmail, and if that passes calls showView(PAGE_BIND_SETTING) directly. The check page and its confirm handler already exist, including zq_btn_register_check_confirm, which validates the typed code. Nothing routes the user through them, and no code is ever sent. So the fix is to start RegCodeTask with phoneNumber and simpleCode in place of the direct showView. That task probably sends the code and then moves to the check page. The resend button shares this branch, so it re-sends for free. I should confirm that RegCodeTask's success path really shows the check view, and that the check-confirm handler leads on to the setting page. I'd rather reuse that than add a second send path.

The test should cover the whole flow:
- After confirming, zq_view_bind_check becomes visible.
- A wrong code ("0000") produces the r_code_error toast.
- The real code taken from the server log then leads to view_zq_bind_setting.
- Binding then completes as before.